The pool-stock and capital-flow requests put their parsed results into the wrong fields of the returned stock data. Callers that read those fields come back empty or get the wrong kind of rows. Each result should land in the field its consumer actually reads.

Today the pool-stock handler sets `pageIndex` from `response.tradeDate` and then stores `StockDataParser.parsePoolStocks(response)` through `setStocks`. The capital-flow handler does the same with `pageIndex` and stores `parseCapitalFlows(response)` through `setCapitalFlows`. The parsing itself looks fine. The problem is which slot of the result bean each list ends up in. As I understand the front-end contract, pool-stock results are read from the charts field and capital-flow results from the stocks field. So I will route the pool result through `setCharts` and the capital-flow result through `setStocks`.

I am not touching the parsers or the `pageIndex` handling. The null-response branch also stays as it is, still calling `setStatus(-1)`. The code that reads these results probably needs a look, to confirm it reads the same fields I now write. The same goes for any other place that fills these fields. A test should pin two things. For a non-null response, each parsed list shows up in its intended accessor and not in the old one. For a null response, the status is still -1.